Image loading in the topic title holder goes through single-letter Glide calls whose meaning is unclear. It should use Glide's named API, like the other view holders, so the code is readable and keeps working as the image library is maintained.

Today `bindTopic` loads `bean.figureUrl` into `ivFocus` through the class `l` and chained one-letter methods `c`, `a`, `j` and `f`. Going by the matching holders, `c` is the request entry, `a(url)` loads, `j(drawable)` sets the error image and `a(view)` is the target. `f()` has no counterpart in those holders, and I take it to be a center-crop transform. I switch the import to `Glide` and write `Glide.with(...).load(...).error(...).centerCrop().into(ivFocus)`. The same letter does not mean the same thing in every holder: in some, `d`/`j` become placeholder/error, and in others `e`/`c` do. So I map each call from its context rather than by a fixed rule.

I keep this holder's behaviour exactly. It only set an error image, so I don't add a placeholder as the other holders have. That would change what users see while the image loads. Centre-crop has to stay so the focus image keeps its scaling. The sibling holders move to the same named API together with this one. A check should confirm that a failed or empty `figureUrl` shows `ic_load_error` (probably also the case for null), that successful loads are centre-cropped, and that no placeholder appears.